The share type that the Facebook share adapter picks for each request code, and that the system share helper later switches on, is written as bare numbers in both places. Readers cannot tell what 4, 9 or 13 mean, and the two files can silently drift apart. I want named share types in both places, with exactly the same numeric values and the same behaviour as today.

In FBShare the switch on params.getCode() sets an integer type and fills the SocialBean. Today code 7 gives 4 (URL only), 6 gives 6 (photo path), 11 gives 10 (photo, title, URL and more), 4 gives 9 (URL), 8 gives 8 (title and description), 14 gives 14 and 13 gives 13 (photo, title, URL and more). The comment above the switch states part of that mapping in words. SystemShareHelper then switches on socialBean.getType() with literal 13 for shareText and 14 for sharePhoto. Nothing ties those literals to the ones in FBShare, so a renumbering on one side would quietly break the other. I name each type on SocialBean (TYPE_FB_LINK, TYPE_FB_PHOTO, TYPE_MESSENGER_PHOTO, TYPE_MESSENGER_LINK, TYPE_FB_INVITE_FRIENDS, TYPE_UI_TEXT, TYPE_UI_PHOTO) and use those names on both the producing and consuming side. I keep them there rather than in FBShare because the type belongs to the bean that both helpers read.

The values must equal the old literals exactly: 4, 6, 10, 9, 8, 14 and 13. Other readers of getType() may still compare against raw numbers and probably need a look. The switch cases need compile-time constants, so the fields must be static final ints. The codes themselves stay literal. A test should check that each request code still yields the same type number, and that SystemShareHelper still sends 13 to shareText and 14 to sharePhoto.